The slide renderer's JPEG decoding loop is hard to follow because many of its fields and parameters are named after the wrong thing. The chroma plane names are swapped relative to the planes they hold. Width and height values measured in pixels are called byte counts. The target bitmap is called "params", and the constructor's listener argument is called "ignored" even though it is registered. The helpers it relies on have the same problem. I want every name to say what the value actually is, so the decoding path can be reviewed and maintained safely. Rendered output must stay exactly the same.

Today the renderer sets up a scaled-down decode of a cropped JPEG. It asks the reader for `getPaddedWidth` and `getPaddedHeight`, which really return the MCU dimensions (`maxHorizontalSampling * 8` and the vertical equivalent). It multiplies those by the IDCT's output size into `strideBytes` and `bytesPerRow`. Neither is a byte count. They are the pixel width and height of one MCU after scaling. `rowsPerBlock` is really the number of MCU rows decoded per batch: 16 divided by the scaled MCU height, halved when that result is above one. `transformer` is the YCbCr buffer, `pixelSink` is the entropy decoder, and `params` is the destination bitmap that also serves as the "still running" flag in `isStopped`.

The most misleading pair is the chroma planes. `vPlane` is bound to `planes[1]` and `uPlane` to `planes[2]`. In YCbCr order, plane 1 is Cb, which is U in YUV terms, and plane 2 is Cr, which is V. So the current names are swapped. Anyone reading the format 1–4 branches would conclude the second chroma block goes into U, when it goes into the Cr plane. I want to rename these after Cb and Cr explicitly. I will keep the plane indices exactly as they are. Swapping the assignments instead would change which block lands where, and the row writer reads `planes[1]` and `planes[2]` by index. That would corrupt colours.

The same confusion runs through the collaborators, so the renaming has to be done together. The reader's `blockCount` is the number of blocks per MCU; the per-component loop sums sampling factors into it. The IDCT's `blockSize` is passed to `decodeBlock` as the count of coefficients to keep. The YCbCr image's `width2` is the luma row width. The scan decoder's `mcuIndex` counts blocks, not MCUs. Inside `decodeBlock`, the locals `sign` and `codeSize` actually hold a coefficient and the DC difference. `Idct.createIdctFor(steps, columns)` really takes a source size and a target size. These fields are public, so every other file that touches them needs updating: the row writer's use of `width2`, the restart computation in the decoder, and whatever else references `getPaddedWidth` or `blockCount`. A project-wide search should catch anything I miss.

I'm choosing renames over explanatory comments because the fields are read in tight, repetitive loops. A comment at the declaration doesn't help at the point of use. I'm not restructuring the four format branches into a shared helper. That would mix a behaviour-sensitive change into what should be a purely mechanical one.

The edge cases are the ones where a rename could silently change an expression. The batch-size calculation and the `>>>= 1` halving must keep the same operands. The `endRow` clamp to `window.bottom + 1` must stay the same. The skip counts before, inside and after the window must still multiply by blocks-per-MCU. `clearBuffers` and `stop` must still null the target field, so `isStopped` keeps reporting correctly. The constructor must still add a non-null listener.

A test should render a few JPEGs through this path: each subsampling layout the switch handles, at several scale factors that produce different IDCT sizes, and with crops that start and end mid-image so the skip paths run. It should then assert that the output pixels are identical to those produced before the renaming. A restart-interval image is also worth including, since the decoder's restart threshold depends on the renamed blocks-per-MCU value.